The watch and phone sync has several gaps. When the watch is paused and resumed without being stopped, for example under a dialog, it never asks the phone again. A phone with no geocoder never answers. When the phone service is destroyed, it keeps receiving location updates. A failed or short weather fetch can also leave the update hanging. The wanted outcome is that each of these cases behaves correctly and is covered by tests.

In WearActivity, onPause removes the listeners and disconnects apiClient, but the client is only rebuilt in onStart. After a pause and resume with no stop, the watch stays disconnected and never asks the phone. I move the rebuild into onResume so it pairs with onPause. I also drop the stray "STRING TO BE SENT" message. On the phone side, the address callback counts down pendingTasks only when a geocoder exists, so without one the counter never reaches zero. The fix is to decrement in the else branch. The string comparison against "No address found." uses reference equality, so I switch to equals on GetAddressTask.NO_ADDRESS_FOUND. The fetch tasks replace failed with a fresh AtomicBoolean rather than setting the shared flag. Setting it in place fixes that, and a JSONException should set it too. addDayForecasts should take the smaller of forecastCount and the returned list size. onDestroy must stop location updates and disconnect if connected.

The tests should pin down two things. First, hiding the pager and then pausing and resuming the watch makes it visible again. Second, with ShadowGeocoder not present, the watch still shows "15.0°C", and destroying the phone leaves zero location listeners where there was one.